Deciding whether the UI language is Chinese is currently done differently in different places, for example through LanguageUtils in the wallpaper screen. All callers should use one shared locale check, so that Chinese and English assets and text rules always agree across screens.

WallPaperFragment chooses its preview image once, in the field initializer for drawableId. When LanguageUtils.isChinese() is true it uses R.mipmap.family_setting_wallpaper_preview, and otherwise it uses the _en variant. Other screens do the same check through other helpers. AddGatewayTipsFragment, for instance, uses DateUtils3.isChineseLanguage() to decide whether to put a space after the "add" verb. Because the check lives in several helpers, screens can disagree about the current language. The fix is to make n.v.c.language.LocaleHelper.isChinese() the single source and switch this fragment's import and call over to it. That is a smaller step than building a new abstraction, and it matches what the gateway tips screen is also moving to.

The behaviour I want to keep is the same two-way choice. I should still check whether LocaleHelper.isChinese() treats every Chinese variant the way LanguageUtils did, for example traditional and regional locales. It is also worth finding any remaining LanguageUtils callers before the old helper is retired. A test should set the Chinese and the English locale, then assert that drawableId resolves to the matching mipmap in each case.